StoredCardReaders has two constructors. The injected one takes no arguments, so the card reader messages and the saved-reader setting are never supplied when the class is built through injection, and those fields stay null. A second, non-injected constructor sits at the bottom of the class. The class should get its dependencies through injection, keep them immutable, and have one tidy layout.

Right now the @Inject constructor of StoredCardReaders is empty. The CardReaderMessages and LocalSetting<Map<String, SavedCardReader>> fields are mutable, declared after the methods, and only set by a plain public constructor that the injector does not use. So any instance built by injection carries null for both. Only the nickname map and the name fallback, which returns "Reader" in its default branch, work today. I will merge the two constructors into one @Inject constructor that takes both dependencies. I will also make the fields final and move them up beside nicknames, and move the three trailing imports up after the first com.squareup import. I choose this over keeping two constructors or adding setters: one constructor guarantees every instance has both dependencies set, and final fields make that clear.

The constructor signature changes, so every caller of the no-arg form has to be checked. The injection graph also needs to provide CardReaderMessages and that exact LocalSetting type; the binding for the parameterised setting probably needs a look. CardReaderOracle injects StoredCardReaders and is being moved to the same single-constructor style, so the two should line up. The behaviour of the nickname methods does not change. A test should build StoredCardReaders through the injector and check that the object it gets holds the provided messages and setting instances.